Backing out of menus, shops, dialogs and screens only works with the CLEAR key, which many handsets do not have. The right soft key should act as "back" everywhere, and the test suite should drive the game the way players actually will.

Today the test driver maps CLEAR to GameWorld.KEY_CLEAR, and every back-out in the suite presses it. In this shop test that means leaving the buy list, leaving the sell list after scrolling down four entries, and closing the buy screen. The game's own key handling is probably moving cancel onto the right soft key. If it does, every one of these presses stops doing anything, and the tests stall or fail on their assertions.

I will rename the driver constant to SOFT_RIGHT, bound to GameWorld.KEY_SOFT_RIGHT, and drop CLEAR rather than keep it as an alias. A leftover CLEAR name would suggest the clear key still works. All call sites change: church, world map, village, palace, cave menu, party items, shops, tavern, info, and enterCave.

The shop test has to keep pinning down two things. After backing out of the sell list and choosing buy, state is 40. The cursor also returns to 0, not the fifth row it was on. In the world map, the same key both raises and dismisses quitConfirming, and that toggle needs to hold too.